ProfileFragment, like its sibling screens, refers to the same building blocks under names that differ from screen to screen. The lazy view model, the lazy owner, the Kotlin class handle, the resource ids and the layout and menu references each go by several invented names, even where a standard AndroidX, Kotlin or R type already exists. Reading one screen does not help with the next, and it is hard to tell whether two names mean the same thing. The profile screen should use the same standard names as the other screens, and its behaviour should stay exactly as it is.

Today the ProfileFragment constructor builds its view model lazily. It makes two Producer objects with codes 12 and 13, wraps the second in Lazies.lazy with LazyMode.NONE, and gets a KotlinClass from KotlinClasses.get(ProfileViewModel.class). It then makes two LazyOwnerProducer objects, one for the store and one for the extras, plus a FactoryProducer, and passes all of them to a LazyViewModel that is kept in the viewModel field. onCreateOptionsMenu inflates Menus.home_menu. onCreateView inflates Layouts.fragment_profile and then checks each child view by an id from Ids. G compares the item id with Ids.action_help.

None of this is broken, but the names are unclear and they do not match the other screens. NightModeDialog uses the same pattern under the same odd names. MinimumDialog and LoginFragment use yet other names for the same ideas: BetStackBinding for the lazy view model, TypeRef and ClassLookup for the class handle, LayoutIds and ViewFinder for resources and lookup. These are all really the AndroidX view-model lazy, kotlin.Lazy, LazyThreadSafetyMode and KClass from Reflection.getOrCreateKotlinClass, and the layouts and menus are plain R resources. I am moving every screen to one vocabulary at the same time so the names line up.

I will declare the field as androidx.lifecycle.ViewModelLazy and build it from the same four arguments. The owner becomes a kotlin.Lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class handle becomes a KClass. Where no standard type fits, I keep a project helper but use the name the other screens now share. The producers become OwnerProducer and StoreProducer, view ids come from ViewIds, and the failure goes through Errors.fail. I thought about keeping the local names and just documenting them. That leaves four screens with two vocabularies, so I rejected it. I also thought about writing the lambdas by hand instead of using the producer classes, but that changes more than a rename needs to. The numeric codes (12, 13 and the factory's 6) stay exactly as they are, because they probably pick which branch each shared producer class runs.

Behaviour has to stay the same. The variable i is still updated before every lookup, so the failure message still names the first missing view. cardWallet, content and imageAccount are still only checked for existence and are not kept in the binding. G still returns false for any item other than action_help. One thing to watch is that the LazyViewModel import and the constructor comment still mention LazyViewModel while the field no longer uses it. I need to check whether anything else still uses it, and if not, tidy up the import and the comment.

I also need to confirm some things elsewhere in the project. R must actually have menu.home_menu and layout.fragment_profile. ViewIds must define every id used here, including action_help. Errors must have a fail method with the same meaning raise had. OwnerProducer and StoreProducer must accept the argument shapes and codes used here. Hilt_ProfileFragment and any code that reads viewModel.getValue() should keep working with the ViewModelLazy type, but that still needs a look.

A test should check that the fragment builds and that viewModel.getValue() returns a ProfileViewModel scoped to the fragment. It should check that inflating a layout with one required view missing gives a message naming that view's resource. It should check that the options menu inflates the home menu, and that G returns false for an item whose id is not action_help.